Several test classes duplicate the same setup. NotificationsTest and ExampleHost each resolve the service the manifest declares for a Firebase action and build it through Robolectric. EventsTest, SessionTest and ValidationTest each carry their own initSDK call followed by waiting for CoreInteractor.onInitFinished. The copies have already drifted apart: only one checks that exactly one service is declared, and only one clears the log before initialising. I want this setup written once in the shared test host, so that every test resolves services and initialises the core the same way, and a fix made in one place reaches all of them.

NotificationsTest has a private declaredService(action). It queries the package manager for services matching the action in the game's package, asserts there is exactly one, and builds it with Robolectric.buildService. Callers then cast the result to FirebaseMessagingService or FirebaseInstanceIdService. ExampleHost's messagingService does nearly the same thing but takes get(0) without checking the count, so a second declared service would pass unnoticed. The init helpers have drifted the same way. EventsTest clears ShadowLog before initSDK and SessionTest does not, which probably matters because awaitMessage could match a stale onInitFinished left from earlier in the test.

I'll add two static helpers to UnityHost, which already holds startGame and awaitMessage. The first is declaredService(Context, String, Class<T>). It keeps the exactly-one assertion and uses asSubclass(type), so callers get a typed service and the casts go away. Taking a Context instead of relying on the game field lets ExampleHost pass game.get() and NotificationsTest pass its activity. The second is initCore(boolean). It clears ShadowLog, calls initSDK with the same arguments the tests use now, and awaits onInitFinished. Clearing the log everywhere also serves EventsTest, which calls init a second time mid-test and has to see the fresh onInitFinished rather than the first one.

The private helpers and the imports they used (Service, ResolveInfo, Robolectric, List, ShadowLog) come out of the callers. Adding the clear to SessionTest and ValidationTest should do no harm, since they only wait for init, but that needs a check. No new tests are needed. The existing notification, session, events and validation tests should pass unchanged, and the count assertion now also covers the example host's push path.